In the add-to-cart quantity popup, a few display bugs remain. Once a product with no stock disables the quantity field, it stays disabled when a product with stock is chosen. A struck-through original price sometimes appears even though no price tier applies. And when the strike-through is shown, the price text's other paint settings are lost, so it can look different from the rest. All three should behave correctly.

There are three small faults in the popup. When `maxCount == 0` the code calls `num.setEnabled(false)`, but the other branch only sets the text and never turns the field back on. Since the popup is reused across selections, one out-of-stock product leaves `num` disabled for good. I am adding an explicit `setEnabled(true)` in that branch. It is the plain mirror of the disable, and I prefer it to resetting state somewhere else.

In the price refresh, `index` starts at 0, while the tier loop starts at `startIndex`. If no tier matches and `startIndex` is not 0, `index != startIndex` is true, so `priceThru` becomes visible and shows the `startIndex` price struck through, even though nothing changed. Starting `index` at `startIndex` means "no match" hides `priceThru`, which is what the existing comment intends, and the comment should say startIndex. Last, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, probably dropping anti-aliasing and similar flags. OR-ing the flag into the existing ones keeps them. A test should cover reopening the popup with a zero-stock product and then a stocked one, a `startIndex` above 0 where no tier matches (`priceThru` stays gone), and a check that paint flags other than strike-through survive.